The entry store's mutators are named put2 and remove2. That is an unclear naming that callers and subclasses such as the declaration tree must repeat. Rename them to plain put and remove so the API reads naturally. Storage and tree behaviour must stay exactly as it is.

EntryStore currently exposes put2 and remove2. put2 creates a section on first use and stores the entry under the reference's index. remove2 deletes the entry and drops an emptied section. DeclarationTree overrides both: put2 delegates to super and then builds a ReferenceNode, and remove2 ignores unresolved references and the "Rosto" form before delegating. The suffixes carry no meaning. I rename the pair to put and remove in both classes, and I rename the parameter from name to reference so the Javadoc matches. Keeping put2 as a deprecated alias is an alternative, but two entry points that a subclass must override in step invite drift, so a clean rename is better.

The @Override annotations are what make this safe. If only the base class is renamed, the subclass method no longer overrides and compilation fails loudly, so the overrides cannot be silently lost. Every other caller of put2 and remove2 still needs a look and an update. A test should confirm that calling put and remove through an EntryStore reference on a DeclarationTree still reaches the tree overrides. It should also confirm that removing "Rosto" stays a no-op.